The home sub-menu factory that adds the ad-blocker entry no longer builds. It still calls the ad blocker, the dialog button listener, the menu item and its base factory by names they no longer have. I want it working against the current APIs with its behaviour unchanged. The entry should still appear only on a non-home tab, checked when blocking is on or forced on. Toggling, per-site flipping with reload, the ask-always dialog, the missing-data download path and the clearing on "clear private data" must all still work. This menu is how users control blocking per site.

The factory extends the base home sub-menu factory. In subscribeItems it takes the base items observable and adds a CheckAdapterLabelItem for AD_BLOCKER when tabsManager has a current tab and the home page is not shown. It then hands the list on. The operators are called through `.b` and `.c`. Those names are unclear, but their use shows a flat-map that returns Observable.just(items) and a terminal subscriber. The subscriber calls setItems and then onItemsLoaded when that is set. handleMenuItem runs the base handling first, then switches on menuItem.type. AdBlocker's methods are called isEnabledFor, isInitialized, isWhitelisted, isBlacklisted, toggleSite and clearData.

The cause is plain API drift. The AdBlocker interface now declares shouldBlockUrl, hasDataSource, isWhiteListed, isBlackListed, toggleDomain and clearDomainRules, and none of the old names. DialogButtonListener is an abstract class whose hooks are onPositive, onNegative, onNeutral and onCancel, each doing nothing by default. The anonymous listener overrides onPositiveClick and onNegativeClick under @Override, so it fails to compile. Without the annotation the result would be worse: the dialog's buttons would silently do nothing, because the base hooks are empty. I rename them to onPositive and onNegative so that "ask always" still toggles on positive and disables for the site on negative.

I map each call one-to-one and keep the logic around it the same. isEnabledFor becomes shouldBlockUrl, still OR-ed with adBlockForcedOn. isInitialized becomes hasDataSource, so the download-check branch still runs when no block list is loaded. The whitelist and blacklist checks and both toggleSite call sites move to the new names. clearData becomes clearDomainRules. The switch reads menuItem.value, which I take to be the item's type field in BaseAdapterLabelItem; I need to confirm that before relying on it. The operators become flatMap and subscribe. I could fold the flat-map into a map, since it only wraps the list, but I keep flatMap to stay close to the present shape.

The delivery step needs more care than a rename. The base factory now offers addDefaultItems and itemsCallback in place of setItems and onItemsLoaded, so I call those. I still have to read addDefaultItems in the base class to be sure what it does with the list. The old comment says that with no callback the items are only stored. If the new path keeps nothing when itemsCallback is null, the comment must say the items are dropped. I update it so it no longer promises anything is kept.

A few edge cases carry over and need checking. isWhiteListed and isBlackListed take a parameter named url, but I pass a host. I should confirm the implementation normalises either form, since otherwise a listed host would fall through to the preference path. toggleDomain receives the same host. The download check still requires all three conditions: a subscription exists, it is still subscribed, and the downloading flag is set. The CLEAR_PRIVATE_DATA case still runs after the base handling. Any other code that overrides the old DialogButtonListener hooks or calls the old AdBlocker names will break the same way. A project-wide search for the old names is probably worth doing.

Tests should pin down several things. The entry is absent on the home page and when there is no current tab. It is checked when shouldBlockUrl returns true, or when adBlockForcedOn is set while shouldBlockUrl is false. For a host on either list, selecting the entry calls toggleDomain and reloads the tab without reading the preference. With the ask-always value, the dialog's positive button toggles blocking and the negative one toggles the domain and reloads. Clearing private data calls clearDomainRules. With no data source, the download path is taken.